Tests that onboard an application through the test helper always get the same fixed account form. A test needs an extra field, such as an encrypted Password on the Dir51 directory, and cannot ask for it. The helper should accept additional account-form fields, and existing callers should keep working unchanged.

Today the onboarding helper with the parent argument builds the account ObjectClass form from a fixed set of attributes: __UID__, the login attribute, mail and the group attribute. Nothing else can be added. The provisioning service test is moving from hand-inserted SQL fixtures to an onboarded Dir51 application, and it wants an encrypted Password field on the form. There is no way to express that through the helper, and copying the onboarding logic into that test would duplicate a lot of setup.

I'll add a trailing SchemaAttribute varargs to the parent overload and append those attributes to the form after the defaults. Because the parameter is varargs, the shorter overloads that delegate with a null parent still compile with no change. When no fields are given, the appended list is empty and the form is exactly what it is today. The form's attribute list is built as a mutable ArrayList, so addAll on getSchemaAttribute() works. A test should onboard with an extra attribute and check that the field ends up on the generated process form.